The logout item's view holder inflates its layout through a hard-coded integer resource ID. That number silently breaks whenever resource IDs are regenerated, which can inflate the wrong layout or crash. The inflation should reference the account-logout layout by name, so it stays correct across builds.

Right now AccountLogoutInflater's invoke calls inflater.inflate with the literal 2131624111. It passes the parent group and false, then adds the view itself when attachToParent is true. The literal is a generated resource ID. Nothing guarantees it stays stable when layouts are added, removed or renamed, or when another module's resources shift. So this probably points at the intended layout only by accident. The fix is to use R.layout.item_account_logout, which matches the ItemAccountLogoutBinding type this inflater returns, and to import bet.thescore.android.R.

I'm keeping the custom inflater object and its attach logic rather than switching to ItemAccountLogoutBinding.inflate, so the change stays minimal and behaviour is unchanged apart from the ID source. Other view holders in this package likely embed literal IDs the same way and still need a look. A test should inflate the holder and check that the binding's views bind without a ClassCastException or a missing-view error.